The settings widget configures its fan-suction and drag-water selectors with bare integers (0 for the fan's model type, 1 for the drag-water's series and model type). Nobody can tell from reading it what those numbers mean. The calls should state the intended mode and device series by name, with no change in behavior.

In ModelSettingView's constructor, msFan gets setModelType(0), and msDragWater gets setDeviceSeries(1) and setModelType(1). Readers have to look inside ModelSelectionView to learn that 0 is suction, the first 1 is the E series, and the second 1 is drag water. I'm going to use the named constants on ModelSelectionView: SUCTION, E_SERIES and DRAG_WATER. Those names are more honest than a comment next to each literal. They also keep this view tied to the selector's own definitions instead of to copies of the numbers.

The one risk is a value mismatch. SUCTION has to equal 0, and E_SERIES and DRAG_WATER have to equal 1, or this quietly changes how the widgets are built. I still need to check that in ModelSelectionView, along with whether those constants are public and whether their types match the setter parameters. The rest of the chains, such as setModelViewHeight(48), setAppointment(isSendDp) and setChildVisibility, stay untouched. A test should confirm that both selectors end up with the same model type and series as before.